Several activities use a field named CONTEXT_RESTRICTED set to 5000 as their request and result code. The name says nothing about its role, and it sounds like the framework's Context.CONTEXT_RESTRICTED flag. In the gifts screen it marks a finished exchange, and elsewhere it marks a scanner return. The codes should be named after what they mean so readers stop misreading them. Behaviour and values must stay the same.

In ExchangeGiftsBaseActivity, CONTEXT_RESTRICTED (5000) is both the request code for starting ExchangeDetailBaseActivity and the result code checked in onActivityResult. When it matches, the Member is reread from preferences and tv_memberpoints is refreshed. The name echoes an unrelated framework flag and hides that this value means "an exchange completed". I am renaming it EXCHANGE_RESULT here, and SCAN_RESULT in the scanner-driven activities. Each field is private or package-private and only used inside its own class, so renaming is local. I keep the value at 5000 because ExchangeDetailBaseActivity passes its own 5000 as the result code, now named SCAN_RESULT, through Tools.ShowReturnmessageDialog. That cross-class match rests only on the number, so the value must not change. A shared constant would tie the two together, but it is a larger step than a rename.

The comment that names the constant gets updated too. A few classes declare the field without using it, and those declarations can simply go. Any test should confirm that a 5000 result still refreshes the points and that other result codes leave them untouched.